The location permission checks on Context look like stored properties, but each one queries the system every time it is read, and the result can change between reads. Callers can easily mistake them for cheap cached state. The checks should read at every call site as live queries, and the existing callers should keep working the same way.

Today isFineLocationPermissionGranted, isCoarseLocationPermissionGranted and isBackgroundLocationPermissionGranted are extension properties on Context with custom getters. Each getter calls ActivityCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. The doc comment already says the value is evaluated on every read and never cached, yet the property syntax at call sites suggests a plain field. That can lead someone to read it once, keep the value, and miss a grant or revocation that happens later, for example after returning from settings or a permission dialog.

I'll turn all three into extension functions with expression bodies. The permission constants and the comparison stay exactly as they are, so the behavior does not change. Only the form changes, and the parentheses signal that work is done on each call. Adding a "check" prefix or a wrapper type would churn more names for no gain. Each Kotlin call site has to gain "()", and those are probably spread across other modules, while any Java callers already call generated getters with the same names and keep working. Tests should confirm that each function returns true when checkSelfPermission reports granted and false otherwise, and that a grant changed between two calls is reflected in the second call.